On newer Android versions (API 28 and up), the curved border draws only inside a thin band. Anything painted outside that band while the layer is active gets cut off. The border should render fully on every API level, with nothing outside the band disappearing.

Today `beginLayer` calls `canvas.saveLayer` with explicit bounds. The layer starts at a padding of -1 on the x axis and runs to `padding + width + 2f`. Vertically it runs from `offset - 1f` to `offset + height + 1f`. The flags are 12, the alpha and full-colour layer save flags, and the paint is null. Since API 28, a saved layer always clips drawing to its bounds, and the save flags can no longer turn that clip off. So whatever the border draws outside that one-pixel-padded band until the layer is restored now gets dropped.

Growing the rectangle would only move the limit somewhere else. Instead I pass null bounds, which makes the layer cover the whole canvas. I keep the same paint and flags. The cost is a bigger offscreen layer, and I accept that for correct output. Callers that read `offset` or `width` only to size the layer may now have nothing to use those values for, so that needs a look. A test should draw outside the band on API 28 and above and check that those pixels stay visible.